Clean up the coroutine lambdas that publish CPU and storage usage to the home view model. They cast an argument they never use, leave imports unused, and box values with the deprecated wrapper constructors like new Float. The code compiles with warnings and is harder to read. The posted values and behaviour must stay the same.

In CpuUsageCalculator.invoke, the first argument is cast to CoroutineScope and stored in a local that nothing reads. The only reason the CoroutineScope import exists is that cast. Later, the computed percentage is posted to the progress LiveData as new Float(count). That constructor is deprecated, and it always allocates a new object. I'll delete the unused local and its import. I'll post (float) count and let autoboxing handle it, which goes through Float.valueOf. The value the observer receives does not change, and the zero-range guard that produces 0 instead of dividing is untouched. I'm not suppressing the warnings, because the local has no purpose and removing it is the plain fix.

StorageUsageCollector has the same unused scope cast and import, plus a new Integer wrapper around the storagePercent value. I'll apply the same treatment there so both stay consistent. AdRunnable redeclares a local fragment in each switch branch. Those locals can go, with the branches reading the field directly. I should still check the remaining affected files for the same pattern. For tests, I want to pin down that progress and storagePercent still receive equal values, for example 50 in the documented examples and 0 when the range is empty.